Tapping a horoscope row's image or name while that row is being removed or rebound can crash the app. The click handler looks up the item by adapter position, which is temporarily invalid then. Such taps should be ignored quietly, consistently across the app's list adapters.

In HoroscopeAdapter both click listeners, on horoscopeImage and on horoscopeName, call items.get(getAdapterPosition()) when a listener is set. While a row is being removed, or its data is changing before the next layout pass, getAdapterPosition() returns RecyclerView.NO_POSITION, which is -1. That index makes items.get throw. A fast tap during an update is enough to trigger it.

I'll check for NO_POSITION at the top of each onClick and return early, before the listener null check. I'm not clamping the index or caching the bind-time position. Clamping would report the wrong item. A cached position goes stale once rows move. The same guard is going into the other adapters, such as DashboardAdapter, FamilyAdapter, the Palm adapters, SongAdapter and MusicMenuAdapter, so the behavior is uniform. A test should perform a click on a holder whose adapter position is NO_POSITION and assert that no exception is thrown and the listener is not called. Clicks on rows with a valid position should still deliver the matching item.